Several room-side APIs this service depends on now have idiomatic Kotlin shapes. The report manager and the module service are exposed as properties instead of Java-style getters, services are looked up through a renamed lookup method, and the mic-state checks on the data manager are functions rather than properties. The first-recharge overlay service still uses the old shapes, so it no longer compiles against them. It needs updating so the first-recharge popup keeps reporting, gating and navigating as it does today.

The first-recharge service does two things. It reports the show event through EvbeRoHub.getReportManager() and then builds the jump URL with the same gameType, total count and index. Before the popup appears, it checks several conditions: whether the game service reports isInvited (looked up with cyteFen?.getService), whether the room is on top via Modular.getModuleService().isTopStack(), whether RoomActiveConfig allows another display for uMaxDisplayTimes, whether the fragment is hidden, and whether dataManager says the mic is opened or the user is on a normal mic. The last two are read as isMicOpened and isSelfOnNormalMic without parentheses.

The shared APIs have moved. The other controllers now call EvbeRoHub.reportManager, findService(...) and dataManager.isSelfOnNormalMic(), so this file has to follow. I only rename the accessors and keep every null fallback (?: false) and the order of the checks the same, so the decision logic does not shift. Adding compatibility getters in the hub would leave two ways to reach the same object, which I want to avoid. The important detail is the mic checks. Now that they are functions, dropping the parentheses would not compile rather than call them and return their Boolean, so the explicit call matters.

Other callers in the project that still use getReportManager, getModuleService or getService probably need the same update, and that still needs a check across the project. A test should confirm that the popup is suppressed whenever any one gating condition is true. It should also confirm that the show report and the URL get the identical gameType, count and index.